In the city list, expanding one group is meant to collapse every other group and reset its arrow icon. When the list is scrolled, or a group above is open, the wrong rows get their arrows reset. The accordion behaviour should hit the right groups wherever the list is scrolled.

Right now onGroupExpand loops over all groups and calls mCitylv.getChildAt(i) with the group index. getChildAt takes an index among the visible child views. That only matches the group index when no group is expanded and the list sits at the top. Once a group is open, its child rows take up slots. Once the list scrolls, index 0 is whatever row is first on screen. So the arrow lookup lands on child rows or on the wrong group, and the null check just skips the rows that are off screen.

I'll map each group to its flat position with getFlatListPosition and getPackedPositionForGroup. Then I'll subtract getFirstVisiblePosition to get the visible index. One subtlety: by the time the callback fires, the flat positions already count the new group's children, but the rows after it are not laid out yet. So for groups with index above groupPosition I subtract getChildrenCount(groupPosition). A test should expand groups while the list is scrolled and with another group open, then check which arrows are reset.